When I open the track info dialog for an item that has only a title and description, part of the screen is refreshed before the item's details are filled in and before the app marks track info as showing. The result can reflect the previous track. The dialog should always show the selected item's details.

This runnable dismisses dialog 3 and calls access$5200. It then calls access$5400 straight away. Only after that does it copy the item's title and description into the trackInfo fields, empty the other fields, and call access$5000. Next it sets showingTrackInfo to true and finally shows dialog 2. I am not sure what access$5400 does yet. Its position suggests it probably reads the trackInfo fields or the showingTrackInfo flag. At its current spot it would see the previous track's values and the flag still false, and that fits the stale output.

The smallest fix is to keep the call and move it to just before showDialog(2), after the fields, access$5000 and the flag are all set. I should not duplicate the work inside access$5000. Before moving it, I still need to check that access$5400 does not have to run before access$5000, and that no other caller relies on the old order. A test should open track info for such an item while a different track was shown before, and check that only the item's title and description appear and that the flag is set when the refresh runs.